Exporting a LaTeX block to an image no longer builds: the call that creates the formula view still passes the old parameter names, which no longer match what `ExportData.createLatexBlock` accepts. Exporting must work again and still produce just the formula on white.

In `renderToBitmap`, the view comes from `ExportData.createLatexBlock`, called with named arguments: `formula`, `colorFormula`, `backColor`, `borderColor`, `borderStyle`, `borderFrame`, `fontSize`, `isCenter` and `exportWidth`. That signature has probably been renamed along with other renames in the project, such as `normalizeText` to `normalizeWhitespace` and `insertBlocks` to `submitBlocks`. I'll check the current declaration to be sure. I want to keep the named-argument style and map each value to its new name: `contentString`, `contentColor`, `backgroundColor`, `strokeColor`, `bgStyle`, `bgFrameStyle`, `textSize` and `widthPx`. `isCenter` keeps its name. Switching to positional arguments would hide the meaning of the two nulls and the two style enums.

The values do not change. Background and stroke stay null, the style stays `BlockBackGroundStyle.NOME` with `BlockBackFrameStyle.ALL`, and the width is still `screenWidth`. The comment about formula-only output therefore still holds. I leave the ARGB_4444 bitmap creation alone. A test should render a block and check that the bitmap matches the measured view size and has no border or background.